In the login mode selection screen, the local TextView that shows the account nickname is called `mtName2`. That name is easily confused with the `mtName` string it displays. The view should get a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

In this method of HiCallLoginModeSelectFragment, the code looks up the view with id `login_nick_name` into a local TextView named `mtName2`, then calls `setText(mtName)` on it. The photo is then loaded into `login_head_logo` through `AccountPhotoUtils.loadAccountPhoto`, and `initModes(view)` runs. The trouble is only naming. `mtName2` reads like a second copy of the `mtName` string rather than the widget that shows it, so a reader can easily mix up the value and the view.

I rename the local to `nickNameView`, which matches the layout id and says it is a view. The variable is local to this block, so only its declaration and the `setText` call need updating. No other code is affected, and I'm leaving `accountsImagePath` alone to keep the change small. The behavior stays identical, so a test adds nothing beyond confirming the nickname still shows `mtName` on screen.